The colored box content draws its bordered box through an unclear helper, B.p_2.a, rather than the standard Compose Box. That makes the code hard to read and maintain. It should call the standard Box with the same modifier, border and corner rounding.

In ColoredBoxContent's invoke, I read the palette from AppTheme.localPalette. I build a modifier from modifierBackground with a 1-unit border in colors.outline and StudioUiGlue.rounded(10). That modifier goes to B.p_2.a together with the composer and a 0 flags argument. The name B.p_2 is unclear and tells a reader nothing. The same cleanup is happening across the studio code: padding helpers like a_2.k/a_2.m and the B.v_2 scope cast are being replaced with meaningful names elsewhere. Since this call is just a content-less Box taking a modifier, I switch it to androidx.compose.foundation.layout.BoxKt.Box.

The arguments stay exactly as they are: the same border modifier, composer and 0 flags. The replace-group handling around the palette read also stays the same, so rendering should not change. I still need to check that the Box overload I resolve to is the (Modifier, Composer, int) form. A test or screenshot should confirm the box still shows a 1-unit outline-colored border with 10-radius corners.